The OK handler of the warning dialog trims the user's input with a long hand-written two-pointer loop and a state flag. That loop is hard to read and easy to break. I want the same trimming behaviour in a short, readable form, with nothing else in the dialog changing.

Today the positive-button lambda in WarningActivity reads the EditText, then strips leading and trailing characters whose value is at or below ' '. It does this with indices st and en and an odd `ing` flag, cast `false as Boolean`, that switches between advancing the start and retreating the end. It then takes a subSequence. The result feeds the empty check and the DecimalFormat rounding. The loop is correct but obscure for what it does, and the comment beside it already calls it "like String.trim()".

Kotlin's `trim` with a predicate, `line.trim { it <= ' ' }`, does exactly this. It removes matching characters from both ends and returns a String, so the later `"" != str` comparison and parsing keep working. I keep the explicit `<= ' '` predicate rather than the no-argument `trim()`, because that version uses `isWhitespace`, which covers a different set of characters: it doesn't strip all control characters, and it does strip Unicode spaces. The edge cases that need to come out the same are: empty input, all-space input (both give "", so no value is saved), interior spaces kept, and tabs or newlines at the ends removed.

A test should pin those cases, plus a padded number like "  7.23 " rounding the same as "7.23". Nothing else needs to change.